The variable holding the sketch line texture in ComicBWFilter's processing is named `gettext`. The name reads like a call to a text-fetching method and says nothing about what the bitmap holds. The same confusing name is copied across the other line-based filters. Readers should be able to tell at a glance that this bitmap is the line texture. Filter output must not change.

Right now the filter looks up a cached bitmap with `ImageCache.get(activity, lineId, maxsize)`, where `maxsize` is the smaller side of the source. On a miss it builds one with a `SketchFilter` tuned by `level`, then tries to save it under `lineId`. It then feeds that bitmap to `levelsFilter.applyLevels`, with black and white points of 180/255 and 240/255. All of that is handled through a local called `gettext`, which sounds like a method or string accessor rather than a bitmap. The name is the only problem, so I'll rename the local to `lineTexture`. I won't pull the cache-or-generate block into a shared helper on `BaseFilter`, even though the code clearly invites one. That would change structure across several filters at once, and this task is only about readability.

The rename touches every use of the local: the cache lookup, the null check, the assignment from `SketchFilter.process`, the `saveBitmap` call and the `applyLevels` input. Missing one would simply fail to compile. CrayonNFilter, HalftoneFilter and ColorPencilFilter copy the same block, so I'll rename them the same way to keep them consistent. There is no behaviour to test. A check that the output bitmaps match on both a cache hit and a cache miss would confirm nothing shifted.